The HTTP utility class has three places that turn a request's parameter map into text: the GET query string, the urlencoded POST body, and the multipart body. Each one first stores `paramMap.entrySet()` (or `parmMap.entrySet()`) in a local `Set` variable and then loops over that variable. This is an extra step with no purpose, and it keeps an import alive only for it. The loops should read directly and the unused import should go away. Encoding, ordering and the request output must not change at all.

In the GET builder, the urlencoded body builder and the multipart builder, the code assigns the map's entry set to a local `set` and then runs a for-each over `set`. The local is used in only that one place and never again. Because of it, `java.util.Set` has to be imported even though the class does not need it for anything else. The behaviour is fine. The trouble is only noise, and it is repeated three times.

I will loop over `paramMap.entrySet()` (and `parmMap.entrySet()` in the multipart case) directly in the for-each header and delete the locals. Then the `Set` import has no users. I should search the class once for any other use of `Set` before I remove the import. I could also have switched to `Map.forEach` with a lambda, but the loop bodies throw checked exceptions from `URLEncoder.encode`. A lambda would push that exception handling into the lambda, so a plain for-each is the simpler choice. I am also leaving the `Iterator` import and the existing `StringBuffer`/`StringBuilder` choices alone, because they are outside this cleanup.

The null and empty guards stay exactly as they are, and so does the iteration order, since it is the same `HashMap` entry set. A test should build each request kind with a few parameters, including one with a null value and one with characters that need encoding. It should check that the query string and the bodies come out the same as before, and that a null value is still sent as "null".